The collect list in CollectChildDelegate still calls the refresh layout through single-letter methods (d, c, b), so the paging code is hard to read and check. The refresh layout calls should use their real, readable names, as the sibling list screens are being updated to do, with the same paging behavior.

Today the result handler first returns stateView to state 0. On page 1 it calls refreshLayout.d() to end the refresh. It then either sets new data on the adapter or shows state 3 and calls c() to stop further loading. On later pages it appends data and calls b(), or calls c() and sets the "到底了" end text. From how the calls are placed, d probably ends a refresh, b ends a load-more, and c ends loading with no more data. I will map them to finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData on the SmartRefreshLayout API. The same mapping is going into UnlockChildFragment and RecentlyStudyFragment, so the lists stay consistent.

This file already uses setNewData and addData, so only the refresh calls change. The branching and the order of calls stay exactly the same. I still need to check the refresh listener setup elsewhere in this class for other short-named calls. A test should pin that page 1 with an empty result shows state 3 and disables load-more, and that an empty later page sets the end text.